The operator PIN prompt in the shop screen now labels its entry field "Password" instead of "Support password". The shop jobs tests still type into a field labelled "Support password", so they break. They need to match the current label so operator login keeps being exercised.

The tests in ShopJobsTest log in an operator by clicking "Lucy Tran", typing a PIN into a field found by the label "Support password", and then clicking "OK". The helper openAsLucy does this, and so does the test that checks a wrong PIN ("9999" leads to "Incorrect PIN" and not authorized) followed by the right one ("1111"). The prompt probably now shows the field as plain "Password", so the lookup by label no longer finds it. I still need to confirm the exact label in the app. The fix is to change the label string in all three type calls.

I considered finding the field some other way, such as by position, but that would make these tests differ from the rest of the suite, which finds widgets by visible text. The assertions stay as they are: the PIN values, "Incorrect PIN", the "Coffee" check, and "Operator: Lucy Tran". These tests should still cover both the rejected PIN and the accepted PIN.